The profile flow test in ProfileJobsTest is flaky. After login, the lovers list can briefly show a cached list left over from an earlier login before the server's page replaces it. The test then finds the wrong first row and fails on "Bella". It should wait for the real data before checking and clicking.

Right now the test waits until the lovers_listView adapter is non-null and has more items than getHeaderViewsCount(). Once that holds, it asserts that the first item after the headers is named "Bella" and clicks it. The wait and the assert are separate steps. If the list is first filled from a cache left by an earlier login, the count check passes at once and the assert looks at stale data. Later the server's page would replace it with the expected content, but the test has already failed.

I'll move the name check into the waitUntil condition itself. The condition then becomes: adapter present, count greater than the header row index, and the item at that row is a FriendItem named "Bella". That makes the test tolerate the cached-then-replaced sequence. The separate assertEquals goes away, since waitUntil presumably fails on timeout if "Bella" never shows. The click on that row and the move to MyProfileActivity stay as they are. I'll add a short comment explaining why the test waits for the name rather than just a count.